The screen's subcompose layout lambda only accepts specific implementation classes for its pager state, shared header-height state and padding values. Anything that passes an ordinary `PagerState`, `MutableIntState` or `PaddingValues` will not fit. Its composition branch also drives the composer by hand: explicit skip checks, remembered-slot bookkeeping, and passing the composer and a changed mask into `SubcomposeLayout`. This is brittle and hard to keep in step with the neighbouring screen lambdas, which are moving to public Compose types and normal runtime calls. The layout should behave exactly as it does now while depending only on public API.

Today `ScreensLambda3` serves two roles, chosen by `classId`. In the measure branch it subcomposes a header, body and fade. The header and fade are measured with loose constraints and the body with the incoming ones. It writes the header height into `slot4.intValue` when it differs, then lays out at `constraints.maxWidth` by `constraints.maxHeight`. In the other branch it acts as the composable body. It casts `p1` to `Composer` and `p2` to `Int` and calls `shouldExecute`, so the body is skipped only when the low two bits of the force value equal 2. It compares ten slots with `changed`/`changedInstance` and reads `rememberedValue()`, treating `Composer.Empty` as first composition. It then builds a new `ScreensLambda3` with the first constructor when needed, stores it, and calls `SubcomposeLayout` with the composer and a literal 6.

The root problem is the field and constructor types. `DefaultPagerState`, `ParcelableSnapshotMutableIntState` and `PaddingValuesImpl` are concrete implementations. The code only ever uses them through their public surface: `intValue` on the state, and passing the pager state and padding on to other lambdas. So `PagerState`, `MutableIntState` and `PaddingValues` are what the fields, both constructors and the imports should declare. The other screen lambdas are already taking `PaddingValues` and `Composer` rather than the impl types, so this keeps them consistent.

For the composition branch I could keep the manual protocol with the wider types. But it is the part most likely to drift. The sibling classes are switching to the shared `composeWith(p1, p2) { ... }` helper, which performs the same execute-or-skip decision. I'll use that here too, and replace the changed-flags plus `rememberedValue` dance with `remember(slot0, slot1, slot2, slot3, slot5, slot6, slot7, slot8, slot9, slot10)`. That covers the empty-slot first-composition case without naming `Composer.Empty`. The key set stays exactly as the old check had it, with `slot4` still absent, so the existing comment about swapping only that state object remains accurate. `SubcomposeLayout` then gets just the modifier and the policy, cast to `SubcomposeMeasureScope.(Constraints) -> MeasureResult`. The composer and mask are no longer passed by hand, and `Composer` no longer needs importing.

The measure branch references helper lambda classes that are being renamed alongside. `LiveLambda1` becomes `LiveKtExternalSyntheticLambda1`, `ScreensLambda10` becomes `ScreensKtExternalSyntheticLambda10`, `LiveLambda7` becomes `LiveComposeLambda`, and `ShortsLambda15` becomes `ShortsKtExternalSyntheticLambda15`. The body lambda's constructor probably takes a plain float height now, so I pass `heightDp.value`; that signature needs a look. The placement lambda handed to `subcompose.layout` must be typed as `Placeable.PlacementScope.() -> Unit`, hence the cast and the `Placeable` import.

Edge cases: the composition-branch policy must still be built with the first constructor, the one that sets the measure role, or the remembered object will not run as a measure policy. A caller that passes a different `MutableIntState` implementation must still get header-height writes. Recomposition with unchanged keys must reuse the remembered instance rather than allocate a new policy. Whatever `composeWith` does when it skips must match the old `skipToGroupEnd` behaviour.

A test should pin down the following. The header height ends up in the shared int state after measurement. The layout size equals the maximum incoming constraints. The policy is recreated when any keyed slot changes, but not when only `slot4` is replaced. The body is not executed when the force value's low bits are 2. I'd also check that a plain `PagerState` from `rememberPagerState` and ordinary `PaddingValues` can be passed in, since that is the point of the change.